The bitmap-drawing code in Circle is hard to read because paints and colours are given as bare numbers. Every Paint is built with a plain 1, and colours are set with raw negative integers such as -3355444, -16777216, -1 and -12303292. A reader cannot tell at a glance which flag is on or which grey, black or white is meant. One comment explains the 1, but the rest are unexplained. I want these values to read as their named Android meanings, with the rendered output staying exactly the same, so the drawing code is easier to review and change.

Circle has several methods that allocate an ARGB_4444 bitmap, wrap it in a Canvas and draw on it with Paint objects. Each of those paints is built with the constructor argument 1. Some colours are set through Color.rgb, which is readable. Others go through setColor with packed ARGB integers written as signed decimals. These are -3355444 for the stroke paint p2 in the square routine, -16777216 and -1 for the outline and fill of the rounded rectangle, and -12303292 for the outline pass that follows each drawPath in the rotated-shape routine. Only the first method carries a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. Everywhere else the reader has to know or look it up.

The plan is to swap each literal for the framework constant that has the same value. I checked the values. ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.DKGRAY is 0xFF444444, which is -12303292. Every replacement is bit-identical, so nothing that gets drawn changes. That is the whole point: this is a readability change, not a visual one.

I could instead write the colours as hex literals, or as Color.rgb or Color.argb calls like the surrounding code already uses for the red and light grey fills. Hex would still leave the reader decoding bytes. Color.rgb would make a function call where a constant already exists. The named constants say exactly what is meant, and they are already available through the Color import the file uses for Color.rgb. Paint is already used as a type everywhere, so Paint.ANTI_ALIAS_FLAG needs no new import either. The Color.rgb(115, 10, 10) and Color.rgb(223, 223, 223) calls do not match any named constant, so I leave them alone.

A few details need care. The first method's comment becomes redundant once the constant is spelled out, so I shorten it to say only why antialiasing is on. The existing comments about the colour filter staying on paint, so that the DKGRAY outline is tinted unless grau is true, still hold. Those comments describe behaviour that does not change here, so I keep them. The same goes for the notes about Color.rgb dropping alpha, the CLEAR xfermode order, and the stroke width scaling with height. The outline-colour change repeats across seven near-identical switch branches. I need to catch every occurrence so no stray -12303292 is left behind and the branches stay consistent.

No other file should need to change. The constants are framework-level, the method signatures stay the same, and nothing returned to callers differs. I won't touch the unused BitmapFactory.Options with inJustDecodeBounds, or the static bit and canvas reassignment, even though they look odd. They are outside the scope of a value-for-value rename, and changing them would mix a behaviour question into a cosmetic one.

For testing, the meaningful check is that output pixels do not move. A test could render each affected routine with fixed arguments before and after, and compare the bitmaps byte for byte. It should cover the rounded rectangle with its black stroke over white fill, the square with the light grey stroke, and at least one rotated shape with grau both true and false, so the tinted and untinted dark grey outlines are both exercised. A cheaper guard is asserting that the constants equal the old literals, but the rendering comparison is what actually pins the behaviour down.